The finally blocks in KdramaActivity's loading and search coroutines check `isActive` separately before clearing `isLoading` and before hiding the progress bar. These two resets belong together, so they should sit under one guard. The code would read more clearly and stay consistent with the other list screens.

Today each finally block repeats `if (isActive)` on two consecutive statements: one clears `isLoading`, the other sets the progress bar to `View.GONE`. A job that is cancelled, probably because a newer load or search replaced it, skips both resets and leaves them to its successor. The intent is that the two resets go together, but the duplicated checks make them look independent. They also invite a future edit that guards only one of them.

I am grouping both statements under a single `if (isActive)` block, and I am keeping the existing comment inside it. Behaviour should not change: there is no suspension point between the two statements, so `isActive` cannot flip between them. The same repeated guard appears in NovelsActivity, SeriesActivity and MoviesActivity, so I am applying the same grouping there to keep the screens uniform. A test should pin down two cases. After a normal load or a failed one, `isLoading` is false and the spinner is hidden. When a job is cancelled by a newer request, it leaves both untouched.